The woven activities build their onCreate join points through a project-local factory, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This leaves the code depending on a helper the AspectJ library already provides. It also means the static parts and join points may not be the runtime's own objects. The wanted outcome is that every woven activity, this one included, creates its static part and runtime join point with the standard AspectJ runtime factory.

Today ajc$preClinit in Tlktyv21Activity constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a "method-execution" kind, a method signature for onCreate and the number 16, and stores the result in ajc$tjp_0. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the argument. It passes the join point into the closure array handed to AspectDispatcher.aspectOf().dispatch. I want to drop the local factory and use org.aspectj.runtime.reflect.Factory directly. That means swapping the import, the constructor, makeStaticPart for makeSJP and makeJoinPoint for makeJP. makeMethodSig keeps its name here. The other activities change the same way, and some of them also move from makeMethodSignature to makeMethodSig.

The arguments stay exactly as they are. The signature string still names wagpifc57 while the class lives in demo53, and the comment says the descriptor keeps that string as written, so I leave it alone. The 16 stays too. The closure order of activity, bundle, then join point, the 69648 flag and AspectDispatcher are not touched. I still need to check that unnamed.JoinPointFactory has no remaining users before anyone removes it. A test should load the activity and confirm ajc$tjp_0 is non-null before onCreate runs. It should also check that the join point passed to the advice reports the activity as this and target and the bundle as its single argument.